The font pager reports a tapped font to its host activity through a listener callback called onNew. The name does not say that a font was picked, so readers of the pager, the interface and MainCanvasActivity misread the call. The callback should be named after what it reports: a font selection.

Today the click handler in TextStyleEditor's page fragment writes the chosen font to the fontNameKey preference and calls notifyDataSetChanged on the adapter. Then, if the activity is a TextDecoratorListener, it calls onNew(category, font file). MainCanvasActivity handles that by setting currentFilter, applying the font and reloading the font names for the category. The name "onNew" suggests creating something new, not choosing a font. I rename the method to onFontSelected and keep its two String parameters and its behaviour as they are. I rename rather than add a second method so the interface keeps a single, clearly named method.

The rename has to land in three places together: the TextDecoratorListener interface, the one call in TextStyleEditor plus its class comment, and MainCanvasActivity's override with its end-of-method comment. Any other implementer of the interface would probably stop compiling, so I still need to search the project for other uses of onNew. There is no logic change to test. A successful build, and one tap on a font to confirm the canvas text changes, is enough.